The seek bar callback interface is called PanelListener2, and ControlView's show method is called show2. Neither name says what it is for, and the interface's boolean parameter is just "b". I want these renamed so readers can tell what they do. Behavior should stay the same.

ControlView implements PanelListener2, which is the interface VerticalSeekBar uses to report the end of a touch and progress changes. The name suggests a second panel listener, but it has nothing to do with PanelListener. I'll rename it VerticalSeekBarListener, which ties it to the class that calls it. I'll also rename the progress callback's "b" parameter to fromUser, since it presumably follows the usual Android meaning. VerticalSeekBar's field and its setSeekBarListener parameter take the new type. The public show2 becomes show. There seems to be no other show method that would clash, but that needs checking. I'll also fix the fadeOut comment that still mentions show2.

Everything else has to follow. Any other implementers of the interface need updating, and so does every caller of show2, such as a service or activity, which I still need to find. Since this is only renaming, the only test that matters is that the build compiles. Seek bar callbacks and the fade-in should behave exactly as before.